The pre-cart fragment will not build against the libraries it uses. Several of its references carry short, unclear names such as a_2, b_2 and c_2. These include the RecyclerView helper class and its loading-view type, the NormalDecoration header listeners, the RecyclerView decoration add and remove calls, and the SwipeRefreshLayout refresh listener. None of them match the public APIs those libraries provide. The fragment should call those APIs by their real names and keep the same behaviour: decorated supplier headers, a toast when a header is tapped, and pull-to-refresh reloading. It matters because the fragment cannot compile or be maintained in its current form.

Right now initView does the right things, but under names that don't resolve. If a decoration already exists, it passes it to rvSpu.b. It then builds a NormalDecoration and attaches a header click listener through NormalDecoration.b_2 and a header-view provider through NormalDecoration.a_2. After setting the layout manager, it calls rvSpu.a with the decoration. It wires the SpuAdapter in through a_2.a(rvSpu, adapter) and registers SwipeRefreshLayout.b_2 for refresh. The static LoadingTask holds its loading view as c_2. The overridden method names, headerClick, getHeaderView and onRefresh, already match the real listener interfaces. Only the type and call names are wrong. That makes the intent unambiguous, and I'm treating this as a straight rename with no behaviour change.

The mapping follows from how each name is used. rvSpu.b runs with the old decoration before the field is replaced, so it is removeItemDecoration. rvSpu.a runs after setLayoutManager with the new decoration, so it is addItemDecoration. The static a_2.a(rvSpu, adapter) is the helper's setAdapter. The refresh listener is SwipeRefreshLayout.OnRefreshListener. c_2 is the helper's ILoadingView, and the imports change to RecyclerViewHelper and utils.ILoadingView. I could keep local aliases or wrapper classes under the odd names, but that would carry the confusion forward. Using the libraries' own names directly is simpler and matches how every other call in the file is already written.

The remove-then-add order needs care. initView can run again on the same instance, and the earlier decoration has to be removed before the field is overwritten. Otherwise headers get drawn twice. The null check on decoration stays as it is. The callbacks still read the adapter field when they run, so assigning the adapter after registering them stays correct. LoadingTask is still constructed with null for the view here, and that is fine with the ILoadingView type.

Other code probably uses the same names and needs the same treatment. CartFragment1 also uses the helper's load-more listener, which becomes setLoadMoreListener with OnLoadMoreListener. PreOrderFragment's header-draw listener has to agree on OnDecorationHeadDrawListener. The adapters using Glide and RecyclerView.Adapter and the pinyin utility need their real API names too. The rest of the project still needs a look. A test should pin down four things: the fragment compiles; calling initView twice leaves exactly one item decoration on the list; tapping a header shows the supplier-name toast; and a pull-to-refresh starts a LoadingTask.